The communication-failure error code 5632 is written out as a bare number in many places across the print tasks and print jobs. That makes it hard to read and easy to mistype. Every such site should refer to a single named error code so the meaning is clear and the value stays consistent.

In AbstractPrintTask the literal 5632 shows up in three places. One is the end-job failure path, where callback.onError gets 5632 with an extra value of 3. Another is the IOException handler that throws JCPrinter.PrinterException(5632). The last is the status check, where a status of -1 becomes 5632 and any other nonzero status is thrown as itself. The same number appears in B16NewPrintTask, BasePrintTask, B16PrintTask, the ProtocolV3/V4/V6 tasks, B32V3PrintTask, SendPageController and JcPrintJob. None of these sites says what the number means.

I want each of them to refer to Constant.ErrorCode.COMMUNICATION_EXCEPTION. I'm not inventing a per-file constant, because one shared definition keeps the value identical everywhere. The constant has to hold exactly 5632, or callers that compare codes will break. The extra value 3 and the pass-through of other statuses stay as they are. A test should pin down that the constant equals 5632 and that a -1 status still raises that code. I still need to look for any remaining 5632 literals elsewhere.